QuotesActivity is full of local variables that are assigned and then never read. The Firebase child listener callbacks copy the child key, the cancelled callback copies the error code and message, the ad failure callback copies the error code, and the corner-rounding helper boxes its four radii into Double objects. The notification builder is also declared on one line and assigned in a separate statement. All of this produces IDE and lint warnings and makes the code harder to read. Please clean these up with no change in behaviour: same listeners, same ad reload, same notification and same corner radii.

Today the child event listener's onChildAdded, onChildChanged and onChildRemoved each build a GenericTypeIndicator, read the snapshot key into a final _childKey, and read the value into _childValue. None of them does anything with _childKey. onCancelled only reads the error code and message into locals and then returns. In the AdListener, onAdFailedToLoad copies its int parameter into _errorCode and then never uses it again. It rebuilds the InterstitialAd without it. The _Rounded helper wraps _Ra through _Rd in Double locals so it can call floatValue() when filling the corner-radii array.

None of this is a bug in the runtime sense. The issue is noise. The unused locals make warnings, and they make a reader go looking for a use that does not exist. The Double boxing adds allocation and extra steps to what is really a primitive narrowing. The split declaration of the Notification.Builder m is just awkward on a line that is already very long.

For the listeners, I remove the unused key and error locals and leave the callbacks otherwise as they are. The value reads stay, because _childValue is still assigned in each of the three child callbacks. I could also delete those, since nothing in the callbacks reads them either. But calling getValue has a side effect: it can throw if the data does not match the indicator. Keeping it keeps the behaviour identical, which is what the task asks for. getKey() and getCode()/getMessage() are plain accessors, so dropping them changes nothing observable. onCancelled becomes an empty body, which is fine for an interface method.

For _Rounded, I cast the double parameters directly to float inside the array. Double.floatValue() is specified as a narrowing primitive conversion, which is exactly what the (float) cast does. The eight values and their pairing order stay the same: top-left, top-right, bottom-right, bottom-left, each given twice for x and y, matching the existing comment. The parameters are primitive doubles, so there is no null case to worry about, and the unboxing path never had one either.

For the notification, I merge the declaration and the assignment into one statement. The rest of that line I leave untouched: the defaults sum, the FLAG_CANCEL_CURRENT pending intent to ContoActivity, auto-cancel, and notify with id 1. Only the local declaration changes. Reformatting or changing the defaults expression is beyond a warning cleanup, so I leave it.

Nothing outside these methods refers to these locals, because they are method-scoped, so no other code needs to change. Tests should pin down that _Rounded still produces a GradientDrawable whose corner radii match the inputs in the same order, including fractional values, where the cast must match floatValue(). A smoke check should also confirm that the ad failure path still creates and loads a new InterstitialAd, and that the notification is still posted with the same title, text and intent.